Speed-dial buttons on the dashboard misbehave when contacts change. Contact add and remove events can arrive from non-UI threads, and the speed-dial panel is then changed off the Swing event thread, which can corrupt or glitch the display. Contacts belonging to accounts other than the active one also get speed-dial buttons when they are added, which the initial build does not do. Finally, building the connected-device combo box at startup can fire selection handling as if the user had picked a device.

Right now removeSpeedDialContact and speedDialContact walk speedDialsPanel.getComponents() and change the panel on whatever thread calls them. I expect contact listener callbacks to fire from a non-EDT thread, which is not allowed for Swing components. My fix is a guard at the top of both methods: if we are not on the event dispatch thread, capture the contact in a final variable, re-invoke the same method through SwingUtilities.invokeLater, and return. I prefer this to wrapping each caller, because it covers every path into these methods. speedDialContact also ignores accounts. The comment I'm adding says that createSpeedDials only makes buttons for contacts of the active account. So I read the first "accountId" detail, with an empty string if there is none, and return early unless it equals the "vip.voip.system.active.account.id" configuration value. A contact with no accountId then matches only when no active account is configured.

For the device combo, the initial updateDeviceCombo(true) call is not wrapped in the updateing flag. I assume the combo's listener checks that flag, so selection events are probably handled as user actions during setup. I'll set updateing to true around that call, but I still need to confirm the listener honours the flag. Tests should check that calling either speed-dial method off the EDT changes the panel only on the EDT, and that a contact from another account never gets a button.